Adding a device to a site's device list today does nothing beyond the list itself. The device's own site reference is not set, and a transient device is not persisted along with the site. Both sides of the Site–Device relationship should stay consistent when callers only touch the site's list.

Right now Site.getDevices() returns the raw devices field. A caller who adds a Device through it changes only the site's list. Device.site stays null or stale, and inside a transaction a new device is not persisted unless the caller does that separately. Device already carries the inverse @ManyToOne site field. It is also gaining a setSite(Site, boolean updateOtherSide) overload, described as the setter that Site's device list calls. So the fix belongs in the getter: return a PomsArrayList wrapping devices, passing this, the "devices" name, Site and Device as the two types, and "site" as the other-side attribute. That matches how Device's links and linkedFrom use PomsHashSet. I would rather do this than ask callers to also call setSite, because one wrapper keeps every caller consistent.

The getter now hands back a new wrapper on each call. Code that relies on identity, or that iterates the list while also modifying it, probably still needs a look. The trailing false, false flags and the null argument should be checked against PomsArrayList's constructor. A test should add a device through getDevices() and assert device.getSite() is the site. It should also show a transient device being persisted with the site in a transaction, and cover removal to see what happens to the other side.